The payment screen's view model has fallen out of step with the domain layer. Several use cases it depends on have been renamed, along with their parameter classes: the one that calculates an order's price, the one that changes an order's surcharge, and the one that reads the "notify kitchen when paying" setting. The view model still refers to the old names, so the module no longer builds. It needs to build again against the current names, with price calculation, surcharge changes and the notify-kitchen setting all behaving exactly as they do now.

The view model currently imports and takes constructor parameters typed as `CalculatePriceByOrderInteract`, `ChangeSurchargeOrderInteract` and `GetEnableNotifyKitchenWhenPaySettingInteract`. It also builds their nested parameter objects in two places. `ldNotifyKitchenWhenPay` calls `execute` with an argument-less `Params()`, and the `price` LiveData calls `execute` with `Params(currentOrder)` for each emitted order. The domain side now exposes these as `OrderParamSource`, `SurchargeChangeOrderInteract` and `PredicateRequest`. Those old references no longer resolve.

My plan is to change only the types and the parameter-object constructors. The price request becomes `OrderParamSource.OrderParam(currentOrder)`, still wrapping the same order. The setting request becomes `PredicateRequest.Key()`, still taking no arguments. The surcharge use case only changes its declared type here, because this file doesn't construct its parameters. I'm keeping the property names (`calculatePriceByOrderInteract`, `changeSurchargeOrderInteract`, `getEnableNotifyKitchenWhenPaySettingInteract`) as they are. They now read a little oddly next to the new type names. But renaming them would spread churn to every caller, any data-binding expressions, and dependency wiring that may pass arguments by name. I could add typealiases with the old names to make this file compile untouched, but that leaves two names for one concept, and that is the drift that got us here.

Behaviourally nothing should move. `price` still maps each order through the calculator and feeds `priceDisplay` through `formatCurrency`. `ldNotifyKitchenWhenPay` still loads the setting once through `loadLiveData`. The one thing I need to confirm is that the renamed use cases keep the same `execute` signatures and return types: a price value for the order request and a boolean for the setting request. If `PredicateRequest` is a general predicate keyed by `Key`, I need to be sure the default key still points to the notify-kitchen-when-pay setting and not some other flag. That still needs a look on the domain side.

Other code has to follow renames of its own. `OrderItemViewModel` moves to `ChangeNoteOrderItemInteract` and its `Param`, and `CreateBillViewModel` moves to `OrderPrintUseCase` and its `Params`. The dependency-injection module that builds `OrderPayViewModel` probably binds concrete classes by type, so those bindings need checking for the new names. Any test fakes or mocks typed against the old interfaces also need updating.

A test should pin down that `OrderPayViewModel` can be constructed with the renamed dependencies. It should check that emitting an order produces a `price` equal to what the calculator returns for an `OrderParam` wrapping that same order. It should also check that `ldNotifyKitchenWhenPay` reflects the boolean the predicate returns for the default `Key`. Together these confirm that the renames left the payment flow unchanged.